On the rental confirmation screen, the zero-duration guards do not work. The duration field shows text such as "0 MINUTES", but the checks only reject the bare text "0". A zero-length rental can therefore reach the booking and fare steps. Separately, when a rental request is answered after the user has left the screen, the reply handler still runs against a fragment with no activity, which can crash the app. Both should be fixed.

In the first validation path, the comment says the check compares mRentalMultiplier's text with the exact string "0". It also notes that updateRentalDurationText writes text like "0 MINUTES", which slips past. The second guard has the same comparison and shows the fare_not_loaded toast. It fails the same way. I want both to compare against the text actually produced for zero, "0 MINUTES", so they match what the field shows. Parsing the number out of the label would be sturdier. But matching the known zero string keeps the change small, and it matches the sibling fragment, which compares against 0 + " MINUTES". The weak spot is coupling: if updateRentalDurationText ever changes its unit wording, these guards quietly stop working again. I'll probably come back to that.

In both Ion callbacks, onCompleted calls App.showProgressDialog with getActivity() and getString straight away. A reply that arrives after the fragment is detached will fail there, because getString needs a host. An early return when getActivity() is null drops the late reply, which is what the other fragments do. A test should check that "0 MINUTES" is rejected with the right toast while a non-zero duration passes. It should also check that a callback delivered after detach returns without touching the context.